ResultLauncher is written against types with unclear names: a registry of type c_2, a launcher of type d_2, a registration call E, a launch call a, plus a ResultContract and DefaultResultContract from a local contract package. Callers cannot hand it an ordinary AndroidX activity or fragment, or any standard contract. I want it to take any ActivityResultCaller and any ActivityResultContract. With no contract given, it should default to starting an activity for a result. Registration, listener forwarding and launch replacing the listener should behave as they do today. The Bluetooth code should then sit on the normal Activity Result API.

Today the private constructor stores the listener and then registers the contract once with registry.E. The callback it passes routes every result through dispatchResult, so whichever listener is current when a result arrives gets it, not the one passed at construction. launch may replace the listener and then calls launcher.a(input). The three static create overloads chain down to that constructor. The one-argument overload supplies a DefaultResultContract. Only c_2 and d_2 come from androidx.activity.result, under unclear names; the contract types come from a local contract package, and that is why the class cannot be used with a standard AndroidX contract.

My fix is to keep the class's shape and only retarget its types and calls. c_2 becomes ActivityResultCaller, d_2 becomes ActivityResultLauncher, and ResultContract becomes ActivityResultContract. E becomes registerForActivityResult and a becomes launch. The default contract becomes ActivityResultContracts.StartActivityForResult. I could instead write an adapter that makes the AndroidX types fit the existing contract interfaces. That keeps the unclear types alive, though, and adds a layer for no benefit. Registering in the constructor still fits AndroidX, which probably expects registration before the caller is started. So callers should probably still build a ResultLauncher during creation, and that rule belongs in a comment. I'm using raw generic types, just as the current code does. Because of that, dispatchResult keeps receiving an Object and nothing downstream has to change shape.

Other places need a look too. Every caller that passes a c_2 or a ResultContract must now pass an AndroidX caller and contract. The classes in the contract package may become unused. I also need to confirm the AndroidX activity dependency is declared. A test should pin down three things. First, create(registry) registers a StartActivityForResult contract. Second, launch forwards its input to the underlying launcher. Third, a result arriving after launch has swapped the listener goes to the new listener.